In TimeListPopupView, the field that holds the parsed "timeList" response is called postListBean. The name suggests a post list, but the field holds a TimeBean. Anyone reading the item-click handler or MessageSuccess has to work out what the field really is. The field should have a name that matches its type and content. Behavior must not change.

MessageSuccess parses the "timeList" JSON into a TimeBean and stores it in postListBean. It then inserts a blank DataDTO at index 0 so that row 0 acts as "all", and passes the list to textAdapter. The click handler sends null for position 0 and otherwise reads postListBean.data.get(position). The field name looks like it was carried over from some other popup and tells the reader nothing true. I'm renaming it to timeBean, which mirrors the type. That follows the same cleanup in the sibling popups, where ListBean becomes salaryListBean and taskbean becomes carListBean.

This is a pure rename. The field is probably private in practice, but I'll still check whether anything outside the class refers to it. The comment in the click handler names the field, so it has to be updated too.

One thing stays as it is: the click path reads the field, which is null until the response arrives. XinZiListPopupView avoids this by reading from textAdapter.getData(). I'm not making that change here; this is only a rename. Because nothing observable changes, there is no new behavior for a test to pin down beyond a successful compile.